Across the app and its tests, nearly every view lookup wraps `findViewById` in an explicit cast, such as `(ListView) findViewById(R.id.list)` or `(ImageView) row.findViewById(R.id.img)`. Since the framework's generic `findViewById`, these casts add nothing. They clutter activities, fragments, adapters and the drug/appointment test, and they draw redundant-cast warnings. The wanted outcome is that every such call site relies on type inference from the assigned variable, with no change in behaviour. The tests should still exercise the same views and pass unchanged in meaning.

In the drug and appointment test, each view the test assigns to a typed variable is fetched with a cast in front of `findViewById`. This covers the `layout_detail` container read as a `ViewGroup`, the `list` read as a `ListView` from the home activity, the profile activity and `ActivityHome2`, and the row's `img` read as an `ImageView`. The same pattern repeats in the production classes that change alongside it, including `ActivityHome2`, `ActivityAddDrug`, `ActivityNoti`, `ActivityPeoPle`, `FragmentNews`, `FragmentQrcodeGen`, `AdapterItem` and `AdapterVideo`. Those are activity, fragment and `View` lookups.

The casts are a leftover from when `findViewById` returned plain `View`. Since it became generic over `T extends View`, the compiler infers `T` from the assignment target. That holds for a local declaration or a field, and the explicit cast is redundant. Removing it does not change what is checked at runtime. A mismatched type still fails with a ClassCastException at the assignment, because the erased return value is cast to the target type there.

I could suppress the warnings or leave the test alone and clean up only production code. Neither removes the noise, and a half-done sweep invites the next person to copy the old style. So the aim is to drop the cast wherever the result goes straight into a typed variable.

The edge case is a call whose result is not assigned to a typed target. In the profile history wait, the lambda checks `profile.get().findViewById(R.id.list) instanceof ListView` and then calls `getAdapter()` on `((ListView) profile.get().findViewById(R.id.list))`. That cast is needed, because there is no assignment to infer from, and a member call on the bare result would not resolve `getAdapter`. The same goes for the `(BitmapDrawable) photo.getDrawable()` cast, which is not a `findViewById` call at all. Calls like `home.get().findViewById(R.id.btn_add).performClick()` or `.isSelected()` already have no cast and use methods on `View`, so they stay as they are. The `list = home.findViewById(R.id.list)` assignment inside the `synchronized (server)` block targets a previously declared `ListView`, so inference works there too.

Elsewhere, everything built on `findViewById` needs the same sweep, with the same care around chained calls. Some call sites go through a helper rather than a generic method, such as a custom `View` subclass or an older support `findViewById` that is not generic. I still need to check those in the files I have not opened yet, because dropping a cast there would not compile. For `CircleImageView`, `MaterialSpinner` and `CustomCheckBox` fields, inference to a third-party `View` subclass works the same way, since the bound is only `View`.

For verification, the existing tests are the pin. The build has to compile without the removed casts, which proves inference covers every site. The assertions must still pass exactly as before: the `ListView` adapter count, the Thai date strings such as "15  มกราคม  2568", the drawable width check of 40, and the selected-tab state. No new assertions are needed, because the behaviour should be identical.